Several XML add-in tests, including ValidateXmlTest, ReformatXmlTest, PaletteInsertTest and XmlPluginStartTest, each carry their own copy of the same helpers. One writes a file into a temporary folder, one opens it in an editor, and one reads an XML node's buffer text. These copies should live in one shared place, so each test stays short and a fix to the fixture logic is made once.

In ValidateXmlTest, _write builds a File under tmp.getRoot() and writes the text as UTF-8 with Files.write. _open calls _write, then opens the result through Launcher.openEditor on a project from Launcher.createProject(tmp.getRoot()) and casts the context node to XMLSourceNode. ReformatXmlTest and PaletteInsertTest repeat the write-and-open steps. They also repeat an acquire/getChars/release block that reads an XMLSourceNode's text. I am moving all of this into a test helper, oracle.bali.xml.TestFiles, with three methods: write, openEditor, and text. Each test then just delegates to it.

In ValidateXmlTest I keep the private _open and _write wrappers as thin forwards, so their callers stay the same, and I drop the java.nio.file.Files import. XmlPluginStartTest opens the editor against its own Project, not one created from the temp root, so it only uses TestFiles.write and keeps its Launcher.openEditor call. The helpers must keep the existing behaviour exactly: UTF-8 bytes, a file placed under the given root, and a project created from that root. If they do, the existing assertions still pass.